The geofence editor binding exposes its name field as `nameEditText`, but other screens' bindings, such as the bike details edit binding, call the same kind of text field `nameInput`. The geofence editor should use `nameInput` too. Fragment and UI code can then refer to name fields the same way on every screen, and readers don't have to remember which screen uses which spelling.

Today `FragmentGeofenceEditorBinding` declares a public final `AppCompatEditText nameEditText`. It takes the view under that name as a constructor parameter and assigns it in the constructor. The bike details edit binding already calls its `AppCompatEditText` `nameInput`, so the geofence editor is the odd one out. Renaming the field, the constructor parameter and the assignment together keeps the abstract base consistent. The type, its position in the parameter list and the surrounding fields (`nameIcon`, `radiusIcon`) stay as they are.

A rename of a public field breaks every caller. So the concrete subclass that passes the view into this constructor, and any fragment that reads `binding.nameEditText`, probably need updating. That is where it would surface, for example in `setTag` calls or text listeners. I also need to check whether the layout XML id behind this view is what drives the field name. If it is, the id should be renamed so the binding stays in step with the layout. A compile of the module is the main check. A test should confirm that the geofence editor still reads and writes the name through `nameInput`.